LabelComposables declares its two cached label fields, firstLabelComposable and secondLabelComposable, as app.compose.content.ComposableContent, an unclear project-local type. Other shared composable caches are moving to the Compose runtime's own lambda type. These fields should do the same, so callers see the standard Compose type and the declarations read consistently.

Right now both fields in LabelComposables are public static final and are built once, at class load, by ComposableLambdas.create. The first wraps agenda.ComposableLambda.okTextButtonAlt with key 159081507, and the second wraps okTextButtonB with key 1400715987. Both pass false as the second argument. The only problem is the declared type. ComposableContent says nothing about what the object is, and sibling caches like ListComposables and FreedayLambdaCache are being retyped to androidx.compose.runtime.internal.ComposableLambda or ComposableLambdaImpl. I'll use the fully qualified ComposableLambda, which matches how ListComposables in the same package writes it.

I'm changing the field types only. The initializers, lambda references, keys and flags stay exactly as they are. Assigning the result of create to ComposableLambda only compiles if create's return type fits that interface, which it probably does, but I should confirm it. I also need to check every reader of these two fields, in case one expects ComposableContent. A compile of the module is the main check. A small test could also assert that each field is the same instance on every read.